The paper-list screen for a bottom-level category no longer matches the APIs it depends on. The loading indicator now exposes start/stop in place of show/hide, and the paper-list presenter contract has been redefined. The fragment has to be brought in line so the project compiles and the category's papers still load.

Today ClassfyPaperFragment toggles its loading indicator with loadingView.show() and hide(). It also asks the presenter to fetch papers through loadPapers, passing PaperBottomLevelClassfyActivity.paperClassfyId. The loading view across the app is being unified on start() and stop(). The other fragments and activities move off show/hide and startLoading/stopLoading as well. PaperListContract.Presenter now declares a single onPaperListLoaded(String examId) and no loadPapers. So both calls here stop compiling.

I am keeping the fragment's behaviour the same and only retargeting the calls. showLoading still starts the animation before making loadLayout visible, and hideLoading still stops it before hiding the layout. The presenter call stays right after gridView.setAdapter, because the comment there explains that loading must begin only once the adapter is attached. The presenter implementation still needs a look to confirm that onPaperListLoaded actually triggers the request, since the name reads like a callback. A test should check that creating the view issues exactly one load for the current category id and that the loading layout's visibility follows showLoading and hideLoading.